The prescription list screen inflates the generic list-frame layout instead of the layout meant for prescriptions, so it does not look as intended. It should use the prescription-specific layout, matching how the other screens and adapters point at their dedicated layouts.

Today `onCreateView` in `PrescriptionListFragment` inflates `R.layout.frame_list_base` through `DataBindingUtil.inflate`, without attaching to the container. It then casts the result to `FrameListBaseBinding` and stores it in `this.binding`. That base layout is shared and generic. This screen has its own layout, `R.layout.fragment_presription` (the spelling is the real resource name), and that is what it should show. Alongside this, several adapters are switching to their dedicated row layouts, such as `raw_lab_list` and `item_view_my_insurance_list`, so this is one part of the same cleanup.

The fix is to change only the layout id, since that is where the mismatch lies. The cast stays `FrameListBaseBinding`, and that is the risk. DataBindingUtil returns the binding class generated for whichever layout it inflates. If `fragment_presription` does not generate a `FrameListBaseBinding`, the cast fails at runtime. I still need to check that layout's generated binding class, and whether it has the view ids the fragment reads later. A test should open the fragment and confirm that the binding inflates from the new layout and that the cast succeeds.